In the list menu, pressing the key that scrolls long item text moves it by the wrong step, so the text skips or wraps at the wrong point. Also, in centred record rows, whatever is drawn after the name lands too far to the right. Both should line up correctly.

When key 9 is down, the scroll handler steps textScroll by itemInfo[this.depth][2] and wraps to 0 once the next step would reach textWidth. Everywhere else that row of itemInfo describes the current group's layout, so indexing it by depth is wrong. Depth can differ from group, which gives the wrong step width and could go past the end of the array. I'll index by this.group in both the comparison and the increment, and leave the wrap rule as it is.

In the record row branch, textX is set to an absolute screen x: itemX plus the centring offset, plus one, plus the name width. The later drawing probably adds cellX back when it uses textX, so that offset gets counted twice. Subtracting cellX keeps textX relative like the other paths, though I still need to check how the flag 0x2 score drawing uses it. A test should check that the scroll step equals the group's width, that it wraps at textWidth, and that the score sits right after a centred name.